The info screen file does not build as Kotlin. Several locals are declared with bare generic types such as Function0, Function2 and ProvidableCompositionLocal, with no type arguments, and two locals name alignment types that do not line up with what the values actually are. The file also carries two unrelated serialization helpers, resolveFactory and resolveInstance, that have nothing to do with the screen. I want the file to compile cleanly and hold only the InfoScreen composable. Its JVM class name must stay InfoScreenKt so Java callers still link. The screen should render and behave exactly as it does today.

Today InfoScreen builds a full-size column, then a title, a subtitle and three marked rows, and finally a full-width button that calls onClick. Each node gets its measure policy, composition locals, composite key, update hook and modifier through the r1.j_2 setters, applied in that order. Several of those setter locals are typed as raw Function2 or Function1, and nodeConstructor is a raw Function0. Kotlin does not allow generic types without arguments, so those declarations cannot compile. The same goes for colorScheme, declared as a raw ProvidableCompositionLocal. The start and centerVertically locals are pinned to S0.h_2.a_2 and S0.h_2.b_2. It is unclear whether S0.c_2.n and S0.c_2.l actually produce exactly those types, so the annotations are a liability either way.

I am dropping the explicit types on these locals and letting Kotlin infer them from the right-hand side. I prefer that to writing out full parameterised types such as Function2 of some node type and policy type, for two reasons. First, I would have to guess the exact node and value types for each r1.j_2 field. Second, any mismatch would simply swap one compile error for another. Inference gives each local exactly the type of the field it reads, and the values passed to D0.B_2.r, D0.B_2.m and D0.B_2.p stay the same objects. Runtime behaviour is therefore unchanged. Once the explicit types go, the kotlin.jvm.functions imports become unused, so they go too. Kotlin's function types cover what they were for. I am importing S0.e instead, which is probably the extension that modifier.e(fillMaxSize) resolves to. I should confirm that call binds to it and not to some other member named e.

The resolveFactory and resolveInstance helpers deal with serializers, decoders and KClass, not UI. resolveInstance also uses a raw KClass and calls kclass.m(), which is unclear. Both helpers end in a throw after EnumsKt.h, so, as the comments say, null is never returned. Rather than fix their types here, I am removing them from this file. Before doing so I need to check the project for callers. Anything that reaches them through this file's facade class would break, and those callers either need to go or need the helpers living somewhere serialization-related.

Adding @file:JvmName("InfoScreenKt") fixes the facade class name, so Java code referencing InfoScreenKt.InfoScreen keeps linking regardless of how the file is named or moved. The neighbouring Java layouts are being cleaned up in the same spirit. There, the composition-locals setter becomes a Function1 read from NodeSlots.applyLocals, and leftover slot-table helpers are being removed. Those should stay consistent with the r1.j_2.h update hook this file passes to D0.B_2.p, and I should check that.

As for edge cases, the applier null check and the weight check on the scrolling column are untouched, so their failure paths stay the same. The restart path still calls updateScope with Ak.y_2(changed, 20, onClick) when a scope exists. I also need to make sure the inferred type of colorScheme still lets restartComposer.consume(colorScheme) be cast to app.ui6.M_2. That cast was already checked at runtime, so inference should not change it.

A test should cover three things. The file must compile with the facade class InfoScreenKt exposing InfoScreen(Function0, Composer, Int). Composing the screen must still produce the column, the title text coloured from the consumed color scheme, the three rows and a button. Clicking the button must invoke onClick exactly once. A build-level check that nothing references resolveFactory or resolveInstance would catch leftover callers.